The missed-call payload adapter still calls the older adapter API. It reads the phone menu through `fromJson` and gets the reason's raw value through getter calls. Sibling adapters are being moved to `read` and to direct `rawValue` field access. This one should match them so it keeps compiling against the updated adapter and enum types and stays consistent with the rest.

Right now `MissedCallPayloadAdapter` serializes `missedCallReason` by calling `getMissedCallReason().getRawValue()`. It deserializes the phone menu by calling `fromJson` on the `ErrorAwareAdapter` held in `multiRoleHolder`, inside a try that catches only `ApolloGraphQLException`. The same migration is happening in the call-status, forward-call, routing, validation-error and activity adapters. In those, error-aware reads become `read`, writes become `write`, and enum raw values are read from the `rawValue` field. Leaving this file on the old names would probably break the build or leave it inconsistent.

I keep the behaviour the same. An unreadable phone menu still yields null through the catch, and other exceptions still propagate. The reason is still written as a non-null string. For the field access I use `value.missedCallReason` directly, as the routing adapter does, but I leave `getPhoneMenu()` as it is. A test should round-trip a payload, confirm the reason's raw string goes out, and confirm that a field error on the phone menu yields null.